The refresh component casts the host view to WXFrameLayout every time it sets its layout params, both when the refresh height changes and after each layout. The cast appears to be redundant, and the import it needs is otherwise unused. Static analysis flags this kind of noise, and similar redundant casts turn up elsewhere in the codebase. I want these casts gone, with no change in behaviour: the host keeps a MATCH_PARENT width and a height derived from refreshHeight.

Two places call setHostLayoutParams with getHostView() cast to WXFrameLayout. One is the refresh-height setter, which integer-divides refreshHeight by VALUE_PX_2_DP and passes back CommonUtils.dpToPx of that value. The other is onFinishLayout. The import only exists because of the cast, and nothing else in the file uses WXFrameLayout. getHostView() on a WXRefresh subclass probably already returns a type that setHostLayoutParams accepts, since it is generic over the component's host view type. If so, the cast adds nothing at compile time and only restates the type at runtime. I still need to confirm that the declared host type makes the call compile without the cast. If it does not, I would leave the cast in place rather than widen any signature.

The fix is to pass getHostView() directly and delete the WXFrameLayout import. I am not touching the arguments: MATCH_PARENT, the dp-to-px height and the zero margins stay exactly as they are. The BaseBounceView listener registration after layout is also unchanged. This is the same redundant-cast cleanup being done in the other classes, so there is no logic to test beyond a clean compile with no new warnings. At most, a check can confirm that after layout the host still has full width and the height computed from refreshHeight.